In SyncCrypto, and likewise in SyncClient, classes such as the Android Base64 helper, GCMParameterSpec and SQLiteDatabase are written out with their full package names inline, even though neighbouring classes from the same packages are imported normally. The wanted outcome is consistent, readable imports across these sync files, with no change to behaviour. The encrypted payload format and the decryption result stay exactly as they are, so data written by existing installs still reads back correctly.

Right now encrypt in SyncCrypto builds the output as the 12-byte IV followed by the ciphertext, and returns it through android.util.Base64.encodeToString with NO_WRAP. decrypt reverses that with android.util.Base64.decode and splits off the first 12 bytes as the IV. It then initialises the AES/GCM/NoPadding cipher with a fully qualified javax.crypto.spec.GCMParameterSpec using a 128-bit tag. Nothing is wrong functionally. It just reads inconsistently, because Cipher, SecretKeyFactory, PBEKeySpec and SecretKeySpec are already imported at the top. I'm adding imports for android.util.Base64 and javax.crypto.spec.GCMParameterSpec and using the short names. I'm not pulling the Base64 handling into a helper. That would be a bigger refactor than this cleanup needs, and it risks drifting the encoding flags.

The thing to guard is that nothing semantic moves. NO_WRAP stays on both encode and decode, the IV length stays 12 and the tag length stays 128. No other class named Base64 or GCMParameterSpec should be imported in this file, otherwise the short names would clash. SyncClient gets the same treatment: SQLiteDatabase is imported and used in the rows helper, mergeCore, mergeDeviceData and the export methods. A round-trip test is worth having: encrypt then decrypt with the same syncId returns the original string, including non-ASCII text. A stored ciphertext produced before the change should still decrypt.